Several local variables and callback parameters in the activities have unclear, misleading or misspelled names: a bare boolean `b`, an `onError` parameter called `MessageToast`, and `Result` in PascalCase. These names make the code harder to read and maintain. Rename them so each name says what the value holds, with no change in behaviour.

In this activity, the discovery handler's case 3 hides the progress bar. It then stores whether `CClass.BTAdapter.getCount()==0` in a boolean named `b`, and combines that with `newBluetoothOn_discovery` to decide whether to show the "no new bluetooth" alert. The name `b` says nothing. I'll call it `empty`, since it means the adapter list came back empty. The `onError` override takes a parameter named `MessageToast`, which is never read; the body only dismisses `pd` and shows the generic `m_error` alert. Naming it `error` matches what the web-complete callback hands in. The sibling `ActivityWeb` carries the same `onError` override and gets the same name, so the interface implementations read alike.

Nothing here alters logic. The non-short-circuit `&` stays as it is, because both sides are plain booleans and changing the operator is outside the scope of this work. These are all local or parameter renames, so no callers are affected. Overriding still works, since Java parameter names are not part of the signature. A build plus the existing discovery and error paths behaving exactly as before is all a check needs to confirm.